The message list screen has fallen out of step with the reworked mail core and UI libraries underneath it. Drafts, addresses, the load-more call, the bottom sheet, the bottom menu bar, the divider decoration and the preference and tracking helpers have all changed shape, so this screen no longer compiles. Loading older mail also needs fixing: the screen should show "more available" only when older mail actually arrived, show the end of the folder otherwise, and leave the loading state when the account's sign-in fails. Opening, reading and deleting drafts must behave as they did before.

Today, when the user scrolls to the bottom, the screen calls `messageViewModel.loadMore(condition)` and reads back a plain Boolean `hasMore`. That maps to `setRefreshState(1)` or `setRefreshState(2)`. The view model now returns a stream of load states instead. So I collect it inside the same `launchWhenStarted` block and react only to the states that matter. On a successful move, the payload carries how many older mails arrived. A count above zero gives state 1, and zero gives state 2, meaning the folder has no more. An authentication failure gives `setRefreshState(0)` so the footer doesn't spin forever. Every other emission, such as loading, I ignore, and a comment on the branch says what the count means.

The cast of `state.data` to Int is the fragile part. If the payload is ever null or some other type, I treat it as zero, so the list shows its end rather than a stuck spinner. That seems the better way to fail. Other failures, besides auth, fall into the ignored branch, so the refresh state stays where it is. I should check whether the footer copes with that.

The draft handling follows the new draft model. The "being sent" test used to read `draftType == 1`. It now reads `forWhat == 1`, together with `state == 1`. In the list-item path that value lives under `item.data`. The rule itself stays the same: such a draft opens in `OnlyReadMailActivity` and cannot be deleted. Tapping a remote draft used to get a uuid straight from `editRemoteDraft`. The replacement, `getDraftFromRemote`, returns a Result, so I take `getOrNull()?.meta?.uuid`. When the fetch fails, the compose screen receives a null `draftUuid`. I should look at how `MessageComposeActivity` treats a missing uuid, because the old call never produced one visibly.

Most of the rest is mechanical renaming, and each one just tracks an API that moved:
- `MessageCellButtonParam.convert` is now an extension applied to `buttonParams`.
- The sender comes from `addressBundle.from.firstOrNull()` instead of `envelope.fromAddress`.
- The bottom sheet builder takes `linearItems` and a single-argument `itemClickListener`.
- The drawer runnable is now `MessageListOpenMenuRunnable`.
- `DSUtil.putValue` becomes `setSync`, and `MailboxOpenTracker.track` becomes `trackMailboxOpen`.
- `BottomMenuBar` exposes `dismissListener` as a property.
- The divider builder wants `visibilityProvider` rather than a `filter` field.
- The mailto parsing builds `SimpleAddress` lists.

None of these should change behaviour, but the sender comparison against `folder.accountEmail` now depends on the first entry in `from` being the real sender. It is worth confirming that the ordering holds.

I also drop `ItemSelectCallback` and `ItemLongClickCallback` and stop assigning them to the adapter. The adapter probably drives selection and long-press itself now, through `onEditModeChanged`. I need to make sure long-press still enters select mode and that the bottom menu bar still appears.

For tests, I want the load-more mapping pinned down:
- a success with a positive count gives state 1;
- a success with zero, or with a non-Int payload, gives state 2;
- an auth failure gives state 0;
- a loading emission changes nothing.

For drafts, a draft with `forWhat` 1 and `state` 1 must open read-only and must refuse deletion with the existing toast. Tapping a remote draft whose fetch fails should still open compose without crashing.